Two tests in the notice model tests repeat the same seven-line sequence. Each one opens the comment writer from the notice detail, types a comment, publishes it, waits for the writer to finish, then pauses the detail, goes back to it and resumes it so the detail reloads. Any change to how a comment gets written has to be made twice, and the two copies can quietly drift apart. I want one shared way to write a comment from the detail, used by both tests, with neither test's behaviour changed.

Right now the first test opens NewNoticeCommentActivity from the detail through R.id.commentListLL. It types "我想参加" into contentET, clicks publishTV, and waits until write.isFinishing(). Then it pauses the controller, calls AppHost.back(detail, write) and resumes. The later test, which sets up a fresh server and publishes "春装拍摄", runs the exact same sequence and then waits for the comment to appear. I'll move that sequence into a private static helper that takes the ActivityController<NoticeDetailActivity> and the comment text. It can get the detail from controller.get(), so callers pass only the controller and the string. The text is a parameter instead of being fixed to "我想参加", so another test could post something different later.

The helper should only write the comment and return to the detail, which reloads it. Each test keeps its own check afterwards. The first one waits for the boss's "欢迎报名" and then asserts "我想参加". The second waits for "我想参加". I'm leaving the pause/back/resume order exactly as it is, because that is what triggers the reload both tests depend on. I'm also keeping the wait on write.isFinishing() before going back. There is nothing new to test here: both existing tests should keep passing with the same assertions. That shows the helper does the same thing as the copies it replaces.